On the device material-log screens (put-in and use records), a pull-to-refresh that fails appears never to finish. This happens when the network request fails, and also when the search number is refused for being shorter than 10 digits. Because the refresh never ends, the next pull does not reload the list. The same trouble appears on the device list, apply list and grid screens when a load-more or refresh fails.

After any failed or refused pull, the screen should be ready again so that the next pull loads records. A failed refresh should also leave the list empty, not showing stale rows. Users who lose the network briefly or mistype a number should be able to recover by pulling again, without leaving the screen.

The material-log test today checks that querying a wider or shorter date range updates the total weight in tv_sum_zl and the row count in lv. It then checks that short and empty numbers are refused. It never checks what a pull does after a failure. The screens probably start a refresh on pull and end it only in the success path. A network error, or the early return for a number under 10 digits, would then leave the refresh layout stuck, so the next pull is ignored. The fix belongs in the activities' failure and validation branches, which I still need to look at: each must end the refresh or load-more, and a failed refresh must clear the list.

In this test file I add a helper that both range tests call with their expected row counts, 4 and 1. The helper first calls offline() and pulls down. It waits for the "网络请求失败，请检查网络" dialog and asserts the list is empty. Then it restores Constant.HOST_URL. Next it types "TC2026001" and pulls, which should bring up "设备编号至少为10位". Finally it types the full "TC2026000001" and pulls again, expecting the original count back. Only that last step proves the earlier pulls ended.

I chain the failure and the refusal deliberately. Testing them apart would not catch a refusal branch that leaves the layout stuck after the network has recovered. I restore HOST_URL by hand right after the offline check, because later steps in the same test need the real host. The device list, apply list and the new grid test get matching checks for load-more as well as refresh, since the same missing finish call probably affects those screens too.